The friend-request adapter does not build against the current shared code. It still imports EventBus from an odd short package instead of org.greenrobot.eventbus. It also still uses the old request-callback hooks, onResponse and onError, the old activity-state check isPageFinished, and the old toast helper showToast. Other screens are moving to the current names, and this adapter needs to match them. Sending a friend request should keep working as it does now: the activity gets its result, the listener is told when the request ends, and messages show as toasts.

Today the adapter submits the friend request through RequestManager with an anonymous RequestCallback. Its onResponse and onError methods check that the target is a NewFriendAdapter and bail out if the activity is null or isPageFinished() is true. They then set a RESULT_OK intent carrying cust_id, notify the listener's onRequestEnd, or show request.dialog or errMsg through ToastUtils.showToast. The EventBus import points at a package named ww, which is unclear. Sibling activities such as TwoDimensionalCodeActivity are moving to org.greenrobot.eventbus, onSuccess/onFailure, and isActivityDestroyed(), so this adapter has to follow or it stops compiling.

The fix is a rename only, with no change in behaviour. I swap the import, rename both overrides to onSuccess and onFailure with the same parameter lists, and change the two guards to isActivityDestroyed(). I switch both toast calls to ToastUtils.show. I am keeping the static-style pattern where the callback receives t and casts it, rather than capturing the adapter. This matches the other callers, though the anonymous callback still holds the adapter as its enclosing instance. One thing still needs a look: whether isActivityDestroyed also covers the "finishing" state that isPageFinished presumably covered. If it only becomes true after onDestroy, a toast could fire on a finishing activity.

I still need to check every other use of showToast, onResponse and isPageFinished in the package, including the code between the two hunks. A test should pin down three things. A success response sets RESULT_OK with the right cust_id. A failure calls onRequestEnd and shows errMsg. Neither callback touches the activity once it is destroyed.